The guide activities, and several other screens, set view visibility with bare integers. Calls like setVisibility(8) and setVisibility(4) make readers remember that 0 means visible, 4 means invisible with its space kept, and 8 means gone. In the guide's step-switching logic, where the icon and animation are shown or hidden depending on the index, this makes the code hard to check and easy to get wrong. The visibility calls should name the Android visibility constants, and nothing about what users see on any step should change.

In SecondCalsaRixGuideActivity, setup hides the LottieAnimationView with setVisibility(8) and sets iconImage to setVisibility(4). The comment there says INVISIBLE was chosen so the icon keeps its layout space. In the page-change callback, when index is 0 or the last page, the icon is set to 4 and the animation to 8. Otherwise the animation becomes 0 unless index equals 3, in which case it is set to 8. The logic is correct, but the comments speak of INVISIBLE and GONE while the code passes bare numbers. A reader has to translate every value to check the code against its comments.

I will replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These constants have the same values, 8, 4 and 0, so behaviour stays identical. Only the readability improves. I will not rework the branches into something like a helper that maps index to visibility. That would change the control flow, including the early returns, and a mechanical substitution is easy to review. This file probably already imports android.view.View. If it does not, I need to add the import, as UiActionRunnable needs.

The same cleanup belongs in SwitchRunnable, UiActionRunnable and SecondVideoRenditionGuideActivity. Other files change along with these. Toast durations written as 0 should become Toast.LENGTH_SHORT for the same reason. I will only touch int literals passed to setVisibility and to Toast.makeText, and leave the resource IDs such as 2131951819 alone. No test should see any difference. A check worth doing is that on index 0 and the last page the icon is INVISIBLE and the animation GONE, that on index 3 the animation is GONE, and that on every other index the animation is VISIBLE, exactly as before.